The save action behind the entry editor's save button does not type-check cleanly against the code around it. Most of its constructor parameters are star-projected (`MutableState<*>`, `SnapshotStateList<*>`, `SnapshotStateMap<*, *>`, `List<*>`). That means the form state it forwards cannot be written, and reads only give back untyped values. The template and the entry being edited are also required even when the editor creates a new entry, where neither may exist. The action should declare concrete types that agree with its caller and with the entry-save logic, and start that save in a way that compiles.

Right now `SaveAction` takes thirty-two constructor values, mostly star-projected. Through a `MutableState<*>` I can only read `Any?` and cannot assign at all. So whatever `SaveAction` hands on to the code that builds and saves the entry has lost its element type. `template: EntryTemplate` and `vault: VaultEntry` are non-null even though the class carries an `isNew` flag, and for a new entry there probably is no existing entry, and maybe no template. At the end of `invoke`, the action calls `scope.launch(block = saveEntryAction)`. That only compiles if `saveEntryAction` is itself a `suspend CoroutineScope.() -> Unit`, and it is probably an object with its own invoke, such as the `SaveEntryAction` built a few lines above.

I am giving each parameter a concrete type. `templates` becomes `List<Field>`, most form states become `MutableState<String>`, and `saveFlag` becomes `MutableState<Long?>`. `tagList` becomes `SnapshotStateList<SettingEntry>`, matching the `SettingEntry` rows that `SaveEntryAction` now reads through `keyState`, `valueState` and `flagState`. The attachment and history lists become `SnapshotStateList<BinarySnapshot>`, `customFields` becomes `SnapshotStateMap<String, String>`, and `template` and `vault` become nullable. That needs imports for `BinarySnapshot` and `Field`. I am keeping the wide constructor rather than bundling the state into a holder object, because `EditorSaveButton` builds a fresh action on each click from its own fields and is being retyped the same way. A narrower refactor would spread further than this fix needs.

For the launch, I am wrapping the call in a lambda, `scope.launch { saveEntryAction() }`, instead of changing what `saveEntryAction` is. That works whether it is a plain function object or a suspend one, and it keeps the existing order: the action is built first, then launched.

Some things still need a look. The argument order in `EditorSaveButton` has to match these parameter positions. Its types have changed (for example `usernameState` is now `MutableState<EntryType>` and `expandedState` is `MutableState<Long?>`), so I need to confirm each argument lands on the parameter it was meant for. Code in `invoke` that reads `template` or `vault` must now handle null. A test should save both a new entry with no template and no existing entry and an edited one. It should check that the save coroutine actually runs and that `isSubmitting` clears afterwards.